The shared toolbar bindings expose the same views under several duplicate names: the tab bar as both tabLayout and contentView, and the title under four different names. Screens pick whichever name they like. I want each view reachable by one name only, so the bindings are simpler and consistent across screens.

The service screen takes its tab strip from toolbarBinding.contentView and its title from toolbarBinding.titleText. Both are aliases in the tab toolbar binding: contentView points at the same TabLayout as tabLayout, and titleText points at the same TextView as textToolbarTitle. The plain toolbar binding goes further and keeps titleText, toolbarTitle and titleView next to textToolbarTitle. The aliases do nothing except let each screen use a different name for the same view. The null-check messages already say "tabLayout" and "textToolbarTitle", so those are the names to keep.

My plan is to drop the alias fields from both binding classes. Every caller then has to move over to tabLayout and textToolbarTitle. Here that means the tab lookup and the title lookup in this activity. The settings, app-info, permission, notification, payment-barcode and bank-password screens need the same change. Behaviour stays the same because each alias referred to the identical view. After that the compiler is the real check: a build with no errors shows that no reference to a removed field is left. The tab layout and toolbar title should still appear on the service screen.